Several names in the shared UI code say something other than what the code does, and that keeps misleading anyone who reads it. The animated sprite class is named as if it were a button. Its loader for the animation block and its "frame index" lookup are named after frames, although the lookup returns an animation step and a separate per-frame parts table already exists. The base list item's two coordinate fields are named as positions, yet the chat and list code treat the second as an item's height and the first as its width or anchor. I want names that match the real meaning, with behaviour left exactly as it is.

The chat view leans on the base list item's two integer fields in ways their names hide. When computeLineHeights finishes, it writes the sum of a message's row heights into positionY. The draw loop then uses positionY to skip lines above or below the view, advancing offY by positionY plus step. The generation code aligns the view by adding step to the first item's positionY. ListScroller adds up items[index].positionY, with step between items, to get its total size. So the field is a height. The other field holds the anchor passed in when a message's text is split, and it behaves like a width or horizontal extent. Anyone who reads "position" here will expect coordinates and get things wrong.

The sprite class, Button2, has the same problem. Going by its header comment, it is an animated sprite over a region sheet. It keeps a parts table per frame slot in a field called frames. Its setFrames method, though, parses the animation block, meaning per-animation step lists with durations, so a name that promises frames puts data in a different place. getFrameIndex also returns a step within an animation, or -1 once a non-looping one has run out, and the caller still has to pass that step through getFrame to reach an actual frame. That is why the chat draw code calls getFrame(0, getFrameIndex(...)). The name suggests the second call is not needed.

I will rename rather than add accessors or comments. Entity's fields are public and are read directly from several places, so a wrapper would leave the misleading names sitting right next to the clear ones. I'll rename the fields to itemWidth and itemHeight, the class to AnimatedSprite, setFrames to setAnimations, and getFrameIndex to getStepAt. Their arguments, return values and bodies stay the same. NamedEntry's constructor can keep its xPos and yPos parameters for now, because only the field assignments have to follow.

The rename reaches well beyond the chat view. GameScreen2 declares many sprite fields of this type for the player and opponent layers and for the location menu. ItemEntry's sprite field, Palette.apply's parameter, and ActionImage's constructor all use the class. SaveState.collide copies both Entity fields, and ListScroller's size sum reads the height field. Any code that loads animation data through setFrames, or reads steps through getFrameIndex, probably sits in files I still need to check. The Java compiler will catch every one I miss, since the old names will simply stop resolving.

The main risk is swapping the two fields by accident. Every former positionY has to become the height field and every former positionX the width field, including the copy in collide and the culling test in the draw loop. Swapping them there would break layout quietly, with no compile error. Overloads need care as well. The one-argument setAnimations has to keep calling the two-argument form with size 1, so sheets with more than 255 regions still take size 2. The -1 result and the step-0 fallback for looping animations must carry over unchanged.

A test should confirm that behaviour is identical. For a message of known rows, the stored height should equal the sum of its row heights. ListScroller's total size should match that sum plus the gaps, and scroll-to-end should land where it does today. For a looping sprite, the step should wrap at the total time. A non-looping one should give -1 after it ends, and a missing animation should give 0 when looping and -1 when not.